The Nutrition4Jobs UI test that opens "My meals" from the food search screen (under the "Meals" tab) picks the wrong header button whenever the order of clickable siblings changes. It should reliably tap the first round button to the right of the search field and reach "Banana 1 medium".

Right now the test takes the first node with a set-text action, which is the search field. It collects that node's clickable siblings and clicks the one at index size − 2, assuming My meals is second to last and the scanner is last. That depends on semantics order and on how many clickable siblings exist. Another clickable sibling after the scanner, or reordered nodes, would send the click to the wrong button. Those round buttons have no labels, so I can't match them by text.

Position is what really identifies the button. I'll read the field's boundsInRoot.right, keep the clickable siblings whose left edge is at or past that value, and take the one with the smallest left, which is the nearest button to the right. I'll click it through buttons[index] so it is still a real node interaction. minBy throws if nothing lies to the right, and that is an acceptable loud failure. The check stays the wait for "Banana 1 medium".